The gift and no-gift toasts in the experience screen post to the UI thread through a blankj utilcode helper that the library version now in use probably no longer offers there. The screen should build again, with toasts still shown safely from any thread.

When the result entity arrives, the handler checks getNum(). A positive value shows CustomToastUtil's gift toast with that count. Zero or less shows the no-gift toast. Both calls are wrapped in Utils.runOnUiThread so they work when the callback runs off the main thread. In the utilcode version the project now uses, the UI-thread posting helper lives on ThreadUtils, so the Utils call probably no longer resolves. The same pattern in RecordFragment and StyleListPlayFragment moves the same way. I switch both calls to ThreadUtils.runOnUiThread rather than writing a Handler by hand, which keeps the three screens consistent.

I add the ThreadUtils import. I keep the Utils import because this fragment probably still uses Utils elsewhere, though that needs a look. If nothing else uses it, it can go, as it did in the other fragments. The branching on getNum() stays as it is. A test should check two things when the result is delivered from a background thread: a positive num shows the gift toast with that count, and zero or a negative num shows the no-gift toast.